The video detail client has its endpoint address written as a literal inside the class, as do the other HTTP clients. The hosts are not even consistent from one client to the next. Switching server environments or fixing an endpoint means editing many classes one at a time. Endpoint addresses should be defined and maintained in one shared place, and video detail requests must keep reaching the same endpoint.

Right now `HttpClientVideoDetail`, once its early check passes, calls `setRequestBaseUrl` with a hard-coded string for the video detail info path and then sets the method to GET. The search, profile list, register, find-password and upload clients each embed their own literals in the same way. The profile list clients use a different host from this one. Because the addresses are scattered, retargeting the app is error-prone.

I'll point this class at a named constant in `HttpClientCommon`, which the other clients will share. A per-class constant would keep the scattering. Having `HttpClientBase` compose host plus path is tempting, but the hosts currently differ between clients, so a plain full-URL constant per endpoint is the safer first step. That constant has to exist in `HttpClientCommon` with exactly the value used today. The GET method and the rest of the setup stay as they are. A test should assert that the configured base URL equals the shared constant and that the method is still GET.